Several classes, SerialView among them, are being converted from Java to Kotlin. Their accessors now look different from Kotlin call sites, so callers such as the device resign fragment no longer compile. The call sites need updating to match the new Kotlin APIs so the app builds again.

The device resign fragment sets up its SerialView by calling setListener(data.serialListener). SerialView now exposes listener as a Kotlin property. Kotlin code assigns such a property directly, so I'll write listener = data.serialListener. Whether the old setter name still resolves probably depends on how the property is declared, and that still needs a look. Using plain property assignment is idiomatic Kotlin and matches what the registration fragment needs too. The rest of the fragment's binding (texts, typefaces, the checkbox and its listener) stays as it is.

The same conversion reaches other callers. Some go the other way. Where a class now exposes functions instead of synthetic Java getters, callers move to getTitle(), getSubtitle(), isEditMode(), getDeviceName() and getFieldName(). WeatherStationStore.getInstance() becomes instance. Each call site has to match the new declaration exactly. The real check is that the project compiles. A quick UI test could also confirm the serial view's listener still fires in the resign page.